Several spots in MainActivity use a local variable called `str`, and the name says nothing about what it holds. The three places are the message observer on UserViewModel that shows a ConfirmDialog, the pending nd-action handler run on launch, and the block that reads the push extras for analytics. Anyone reading these paths has to trace each value back to its source. The variables should be named for their contents so the code reads on its own. Behaviour must stay exactly the same. This matches the naming cleanup going on across other screens.

Right now `str` is declared three times in MainActivity. It is the parameter of the `onChanged` callback that receives the UserViewModel message, which becomes the body of a ConfirmDialog. In `handlePendingNdAction` it holds the string from `AppSettings.getPendingNdAction()`. It is checked with `StringUtil.isEmpty`, passed to `NdActionExecutor.execute`, and then the setting is reset. In the push-handling code it holds `getPushExtra()`, which is parsed as a JSONObject to pull out `push_title`, `push_text` and `sensorsdata`. The generic name hides those three quite different meanings.

I will rename each one for what it holds: `message` for the observer argument, `ndAction` for the pending action, and `pushExtra` for the push JSON. The last one mirrors the getter it comes from, and its neighbours `pushTitle` and `pushContent` already follow that style. This is purely a local rename. Every use of each variable is inside its own short block, so I update them together. No signatures, control flow or string resources change. Renaming the `onChanged` parameter is fine because parameter names are not part of the override contract.

I need to check that none of the new names collides with a field or another local in the same scope. In particular, `message` inside the anonymous Observer must not shadow something the dialog code depends on, so that still needs a look. The other files in this cleanup are handled separately. Since nothing observable changes, a test only has to show the behaviour is unchanged. A pending nd-action still runs once and is cleared, and push extras still parse into title and content. The message dialog still appears once, because the observer removes itself after the first call.